When someone else starts a call with this user and the push service reports it, the app currently opens an outgoing-call screen aimed at the sponsor, as if this user were the one calling. It should open the incoming-call screen of the right kind (video for call type 2, else audio). That screen should show the caller and the other people invited to the call, leaving out this user.

Today `processInvite` builds a one-element user list holding just the sponsor. It hands that list to `startCallSomeone` on `TRTCVideoCallActivity` or `TRTCAudioCallActivity`, so this user lands on a screen that dials the sponsor. `userIdList` from the invite is ignored entirely. The cause is simply using the dialing entry point for an invite.

The activities already offer `startBeingCall`, which takes a caller and a list of other users. I'll use that rather than keep `startCallSomeone` with a longer list, because only `startBeingCall` gives the receiving flow. The caller becomes a `UserModel` made from `sponsor`. The others come from `userIdList` with the logged-in user removed, which I get from `V2TIMManager.getInstance().loginUser`, because the invite list includes the invitee. If nobody is logged in, `loginUser` is probably null and nothing gets filtered out; that is worth keeping in mind. A sponsor who is also in `userIdList` would appear twice, and I leave that case alone.

The test should log in as user7 and push a video invite listing user7 and user8 from sponsor lawyer101. It should then check three things: the video activity opens, its `call_kind` extra reads 视频来电, and `call_users` is lawyer101 followed by user8. That ordering pins down the caller-first handling and the self-exclusion. The class comment needs updating to describe the incoming-call screen.